The params lambda that carries a note card's state takes its style as a `ColorScheme2`, but the screen now styles the card with `DjReadColors`. Because the types differ, the card can't receive the reader's palette. The lambda should accept and store the `DjReadColors` style so the card renders with the right colours.

Right now `ParamsLambda` captures holder name, chapter note, two initial top offsets, the content blocks, the engine string, the style, the `onClose` callback and the changed flags. It types both the `$style` field and the constructor parameter as `ColorScheme2`. The caller now has a `DjReadColors` value for the style, so this signature no longer matches. The simplest fix is to retype both the field and the constructor argument to `DjReadColors`. I'll keep every other field and the argument order as they are so call sites only differ in the style type. Converting between the two colour types at the call site would add a translation layer for no benefit.

The invoke body that passes `$style` into the composable still needs a look to confirm it expects `DjReadColors`. `NoteCard` is getting an explicit `@JvmName("NoteCard")`, which probably keeps the symbol this lambda calls stable. A test should build the lambda with a `DjReadColors` value and check that the same instance reaches the card unchanged.